The people tests for the passenger (Viajeros) module cover rolling back unconfirmed clients and vehicle form validation. Two behaviours that dispatchers rely on have no tests. The first is the favourite-vehicle list: fleet seeding, saving, ordering, plate normalisation and deletion. The second is driver absences: the reason kept in the profile notes, whether a driver is away on a given day, ending an absence when the driver returns, and the validation message when the start date is missing. I want regression tests that pin these down, so a later change cannot quietly reorder, duplicate or mislabel them.

The test class exercises `rollbackUnconfirmedClient` and `vehicleFormError` against stub data, and nothing else in the people area. The favourites logic in `FavoritesStore` and the absence helpers in `DriverAvailability` are untested here. No production code needs to change, so the work is to state their expected behaviour precisely.

For favourites, the contract I want to pin down has four parts. `seedVehicles` adds the fleet's vehicles once per plate, and plates compare after trimming and upper-casing. So seeding "1234 ABC" and " 1234 abc " must leave one entry, and the first one seeded wins ("Bus 12", not "Bus 12 bis"). A vehicle saved with `saveVehicle` has its plate upper-cased ("9999 zzz" becomes "9999 ZZZ") and moves to the front of the list. After deleting by the normalised plate, only "Bus 12" should remain. I check plates for ordering and names after the delete, which also shows which seeded duplicate survived. The store is probably shared across tests, keyed by module and company. Using a random company id in a high range keeps each run from colliding with leftover state, the same way I would avoid a fixed key.

For absences, I build a `PassengerDriverProfile` whose `unavailableFrom` is "2026-12-10" and whose notes come from `DriverAvailability.encodeNotes` with the vacation reason, a free-text note and a flag. Then `reason` should read `VACATION` back out of the notes. This is the round trip that matters, because the reason has no field of its own.

Using a fixed `today` of 2026-12-16 keeps the test independent of the clock. With no end date, `onDay` must report the driver away on that day. `returnToday` must close the absence on the previous day, setting `unavailableUntil` to "2026-12-15" rather than today. After that, `onDay` for today must be false. This off-by-one boundary is the one most likely to regress.

Finally, `errors` with an empty start date and an end of "2026-12-20" should return exactly one message, "Indica desde cuándo no está disponible el conductor." Asserting the whole list guards against extra or reworded errors reaching the form. I need to import `LocalDate` and the utility types, and double-check that `assertFalse` is already imported alongside the other assertions.